The topic screen tests each inherit from a topic-specific base class, and the Find fragment test mounts its fragment in a bare AppCompatActivity instead of one of the app's own activities. The text dump used in assertions also ends with a trailing separator. All topic tests should share the common app test base and one shared host and text helper, with dumps that stop at the last text.

Right now MyHuatiActivityTest, HuatiDetailActivityTest, HuatiInsertActivityTest and FindfragmentTest all extend TopicTest and call its inherited texts(...). FindfragmentTest builds a plain AppCompatActivity through Robolectric and commits Findfragment into android.R.id.content, so the fragment never runs inside an AjBaseActivity. I want these tests to extend AppTest and use a Host class in the ui test package. Host.show(fragment) mounts a fragment in an AjBaseActivity, and Host.texts(view) joins visible texts with "|" but leaves out the trailing separator. That keeps one helper instead of a topic-only base that other test areas can't reuse.

Because the joining changes, every exact match and regex that ended in "\\|" loses that tail: the My Topics row, the detail screen, the comment list, the share sheet and the category RadioGroup. FindfragmentTest uses contains() with a "|" in the middle of the dump, so it stays as it is. The tests should still check the same texts in the same order, and nothing should appear after the last one. I also need to check that the other callers of TopicTest move over before it goes away.